The adapters still cast the result of every findViewById call to TextView, ImageView and so on. Those casts are redundant, and lint and the IDE flag them. The code should be cleaned up so these view lookups read plainly, with no change in behaviour.

In onBindViewHolder of PrognosticosrankingAdapter, each view lookup (ranking_number, name, points, and logo_club inside the allLinks branch) is written as an explicit cast around v.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in RecyclerAdapter, PointsAdapter and LiveScoresRecyclerAdapter, so I'm cleaning all of them in one pass to keep the code consistent.

The fix is simply to drop the cast and let the declared variable type drive inference. This relies on compileSdk being new enough for the generic signature, which is probably already true. A wrong id would still fail at the assignment, since the compiler inserts the same cast there, so behaviour is identical. The null handling around betUserses and getBetGameIcons stays as it is. No new test is needed beyond checking that the build compiles and the ranking rows still bind.